Our presenters reach their attached view through a base-presenter accessor named loadData(), so code like "loadData()?.hideRefreshLoading()" reads as if it fetches data when it only returns the view. That confuses anyone reading or writing the comment, community and video-collection presenters and invites misuse. We want every presenter to reach its view through a plainly named access point that says what it returns. Loading, paging, empty-view and error handling must behave exactly as they do now.

In this comment presenter every UI update other than the toasts goes through loadData()?.something. That covers the early cancel in doOnSubscribe, where an empty parameter map hides the refresh or load-more spinner depending on whether page is above 1, and the success path, which appends comments for later pages and replaces them for page 1. It also covers the non-success code and non-2xx branches, which toast and hide the spinner, and the throwable handler, which hides both spinners because it cannot tell which one is running. loadData() is probably just the base presenter's getter for the attached, possibly null view. The name suggests a data call, which is the whole problem.

I am switching the callers to a nullable view accessor on the base presenter, not adding a local alias in each presenter, so the naming is fixed once and matches what the call does. Keeping the safe-call form matters. If the view has been detached, each call should still quietly do nothing, as it does now. Every branch and call order stays as it is, including the double hide in the error handler and the toast-then-hide order. This is a rename at the call sites only. The same change has to land in VideoCollectPresenter, CommunityPresenter, CommentPresenter and any other subclass, or they stop compiling once the old accessor goes away. I still need to check the base presenter to confirm how the view is stored and that nothing else relies on loadData().

A test should pin down that, with a mock CommunityView attached, page 1 calls showComments then hideRefreshLoading, later pages call hideLoadMoreLoading then appendComments, and the error path hides both spinners. After the view is detached, none of these calls should throw or reach the old mock.